The shortcut-location action panel does not save what the user types. Editing any of its six fields (the title and prompt for Mac, Unix and Windows) should store the text on the action under macTitle, macPrompt, unixTitle, unixPrompt, winTitle or winPrompt. The title fields should also lose their placeholder colour as soon as the user types. Right now the handler reaches the edited action through the wrong customizer type, so the edit can fail instead of being saved. This matters because those texts are what the installer shows when it asks the user where to put shortcuts.

In handleEvent the panel looks at which field fired the event. It then calls setActionProperty with the edited action, the property name and the field text. It gets the action by casting itself to ZeroGCustomizer and reading its action field. The edited object and its field aliases, action among them, live on ZeroGCustomizerPanel. ZeroGCustomizer is now only an empty subclass of that panel. This panel probably descends from ZeroGCustomizerPanel through InstallPanelActionDashboard and not through ZeroGCustomizer, so the downcast would throw at runtime on every keystroke. I should confirm that hierarchy before relying on it.

The fix is to cast to ZeroGCustomizerPanel, the class that declares action, and to import it in place of ZeroGCustomizer. I could drop the cast and read this.action directly. I could also move the dashboard under ZeroGCustomizer. The first is fine, but keeping the explicit cast matches the sibling panels, such as APerformXSLTZip, which casts to ZeroGCustomizerPanel for currentObject. The second would tie the hierarchy to a class that exists only as another name. The rest of the handler stays as it is. Only the three title fields reset their foreground to ZeroGColors.getTextColor(), because the prompt fields never get the placeholder colour. refreshTree still runs for any field event, even one whose source matches none of the six fields. I should also search for other casts to ZeroGCustomizer or BaseCustomizer in the dashboards, because they probably have the same problem.

A test should fire a field event from each of the six fields and check four things:
- setActionProperty is called with the right property name, including the win prefix rather than windows, and with the field's text.
- No exception is thrown.
- The foreground is reset for the title fields but not for the prompt fields.
- An event from an unrelated source still calls refreshTree.